The audio cache service has two problems. When a download fails with a downloader message, the error broadcast puts that message in the FILE extra and sends no key. Other error broadcasts put the message in ERROR_MESSAGE and the key in FILE, so receivers cannot tell which item failed. Also, if the service is destroyed while a file delete is still running, the cached record may not be marked as not downloaded and ready. The delete should still update the record.

In the download error path, the service builds the ERROR intent by hand and puts the downloader's errorMessage under the FILE extra, with no key at all. broadcastErrorMessage() does it the other way: the message goes in ERROR_MESSAGE and the key goes in FILE. A listener reading ERROR_MESSAGE gets nothing from this path, and it reads a message where it expects a key. I will make this path match broadcastErrorMessage(). It is the established contract, so adding a third layout would only add confusion. I am not routing through that method itself because this branch builds its own intent, and I don't want to change the else branch's broadcastError() behaviour.

The delete callback reads AudioCacheService.this.currentCache only when FileDeleteTask completes, and that happens asynchronously. If onDestroy() runs first, that field is probably no longer the right map by then. The map itself lives on in cacheMaps, so the record should still be updated. I will capture currentCache in a final local before creating the task, and the callback will update that captured map. broadcastDeleted and broadcastErrorMessage stay on the service instance as they are. I still need to check that broadcastManager can safely be used after onDestroy().

The test should take the map before sending DELETE, call onDestroy() before the work goes idle, and then assert three things: the file is gone, the captured map no longer reports the key as cached, and the DELETED broadcast carries FROM_URI. For the error path, a test should check that ERROR_MESSAGE holds the message and FILE holds the key.